The adapter that lists installed apps is called FileListAdapter, yet it shows apps with icon, name, size and install time, not files. The misleading name confuses anyone reading the app manager screen. It should carry a name that matches its job, with behaviour unchanged.

AppManagerFragment holds a FileListAdapter field, and showItems builds a fresh one from the List<AppInfo> it receives each time, then sets it on mRecyclerView. The class itself extends SelectionManager<AppInfo, RecyclerHolder> and its doc comment says it lists installed apps. So "File" is simply wrong, and AppListAdapter says what it is. A subclass or alias that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together. Here that means the import, the field type and the constructor call in showItems. ItemClickListener also takes the adapter in its private constructor and its static create method, so those parameter types change too. Other users of the class, probably few, still need a search. Nothing about behaviour changes, including the adapter being rebuilt on each delivery. A compile of the whole project is the real check, plus a quick run to confirm the list still appears and click handling still works.